After a visitor signs in from the channel list, nothing takes them to the main page, so they stay on the visitor-mode list instead of the signed-in app. The channel list view should be able to open the main page, now signed in, once a visitor sign-in completes.

Today the view contract in BaseChannelListContract offers refresh hooks such as showRefreshingList and requestRefresh. It has no way to leave the list for the main page after a visitor sign-in. The list module probably should not depend on the main activity class directly. So I reach it through ARouter: I look up ActivityUtilsService by navigation and call startMainActivity with the current Activity. Putting this in an interface default method means existing view implementations don't each have to write it, and presenters can just call openActivityUtils.

There are two edge cases. First, getContext() may not be an Activity, for example an application context, so the safe cast skips the call in that case. Second, the service lookup can return null, for example if the route isn't registered, and that is also skipped silently. I still need to check that the presenters handling visitor sign-in actually call this method. A test should confirm that a view backed by an Activity starts the main activity, and that a view with a non-Activity context does nothing.